The client transport hardcodes the "distant_horizons:msg" channel identifier as a string literal, and other transport code does the same. The channel name should come from the one place that owns the DH protocol definition, so the copies cannot drift apart.

Right now DhClientTransport builds its Payload TYPE with Identifier.parse on the literal "distant_horizons:msg". The same literal appears in another DhClientTransport that builds its Payload TYPE the same way. DhProtocolCodec in dev.vox.lss.common.dh already holds the protocol definition. If the channel string lives in more than one place, a future rename or namespace change could update one transport and miss the other. The client would then quietly register on a channel the server never answers. I'll read the channel from DhProtocolCodec.CHANNEL in both transports rather than keep a local constant in each class, which would only move the duplication.

The payload's wire behaviour stays the same, assuming CHANNEL holds exactly the old literal. I need to confirm that value before relying on it. I also still need to look for any remaining "distant_horizons:msg" literals in other code, such as a server-side registration. A test should assert that the transport's TYPE id equals Identifier.parse(DhProtocolCodec.CHANNEL) and that this parses to namespace distant_horizons and path msg.